The settings screen opens the privacy and agreement pages by passing bare 0 and 1 to PrivacyActivity.showRule. A reader can only tell which page each row opens from a nearby comment. The calls should name the page they open, and each row must keep opening the page it opens today.

Today the click handler passes literal ints to PrivacyActivity.showRule. The privacy row passes 0 and the policy row passes 1. Only the comment inside the switch explains what those numbers mean, and nothing stops it drifting from the activity's real handling. I'd rather refer to the activity's own named values for these two pages. The mapping needs care, because the names don't line up with the row ids. The privacy row corresponds to ShowPolicy and the policy row to ShowUserAgreement. I still need to confirm in PrivacyActivity that these hold 0 and 1 respectively. If they don't, the rows silently open different pages. An enum or separate show methods would be heavier and would change showRule's int signature, so I'm not doing that.

The same cleanup applies elsewhere. BaseActivity, BaseFragment and BaseFragmentActivity compare the request code against 1025, and these checks should use XXPermissions.REQUEST_CODE instead. SimplePlayer passes 222 to setPlayerType, which should become NiceVideoPlayer.TYPE_NATIVE. Each of those library constants probably matches the old literal, but that needs checking, since a mismatch would change permission-return routing or the player type. A test should tap each settings row and check which page opens. It should also check that the permission return still triggers turnSystemPermissionBack.